The ApiCallListener callbacks are inconsistent and hard to read. Some implementations use the meaningless overloaded name `a` with parameters `i` and `s`. Others use onApiCallSucceeded/onApiCallFailed or onApiCallSuccess/onApiCallError. We want one clear pair of success and error callbacks, with descriptive parameter names, used everywhere, so listeners are easy to read and write.

Right now FavoriteToggleCallback implements the listener through two overloads both named `a`. The one-argument form is success and the four-argument form is error, and the message parameter is `s`, which the log line concatenates. Other listeners name the same two methods differently, so the interface itself is probably being renamed. Every implementer has to follow in the same step, or it stops compiling or silently stops overriding. @Override helps catch that. I'm settling on onSuccess and onError, and renaming `i`/`s` to `code`/`message` where they appear.

Behaviour stays the same. The activity-finishing guard, the log text, the SecurityErrorHandler step and the UI restoration keep their order. Wrapping listeners like GcmOptOutCallback must forward to the renamed methods. I still need to check the interface declaration and every place that calls these methods, such as the network layer. A test should confirm the success and error paths each reach the right method.